Tab modules are given load events that repeat their type, theme and spot layout, which are already passed when the module is created. Load events should carry only which item and parent to load and what kind of load it is, so there is one source for that module state.

Right now the tab bar root activity builds each tab's module with engine.createModule(type, item.getOption1(), item.getSpotLayout(), this). It then gives the module a LoadEvent through the five-argument constructor, which copies the same type, theme and spot layout again. That constructor only delegates to the three-argument one with KIND_ITEMS and stores the extra fields. I am reducing LoadEvent to itemId, parentId and kind. The five-argument constructor and its getters go away, along with the page field and the unused kinds, so this call site has to switch to new LoadEvent(item.getItemId(), item.getParentId(), LoadEvent.KIND_ITEMS). The kind each tab gets stays exactly the same.

Stage builds its event the same way and needs the same edit. Before I drop the getters and the extra kind constants, I still need to check whether anything reads getType, getTheme, getSpotLayout or getPage. A test should confirm that each tab module still receives its item id, parent id and KIND_ITEMS, and that refreshing a tab still loads the right data.